Campaign groups are fetched when the main activity starts, but the result is only sent once, as an event to whoever is collecting at that moment. The campaign screens that open later, from Home, Profile, PelbeLio or a deep link, cannot see the last fetched groups. They need to be able to read the groups and watch for updates, so the lists and category tabs show up reliably.

Today the fetch in MainActivityViewModel launches getAllCampaigns and emits the result into getCampaignsResult. That is a MutableSharedFlow with no replay, so emit suspends until the current collectors take it, and a collector that subscribes afterwards gets nothing. A campaigns fragment created after navigation can therefore miss the groups completely. I could give the shared flow a replay buffer, but it carries failures as well, and existing collectors probably treat it as a one-shot event. So I'll leave it as it is and add a separate state holder, campaignsListByGroupTypesFlow, a MutableStateFlow that is null until data arrives. On success, and before emitting, I also store the groups in CampaignsManager, so code that is not a coroutine can read them synchronously.

A null data field in a success becomes an empty list, and the state then moves from null to empty, not "not loaded". Errors leave both the state flow and CampaignsManager untouched. The callers of CampaignsManager.setCampaignGroups still need checking. A Robolectric test should open the campaigns graph after MainActivity starts, then check that the category tabs and running campaigns appear and that expired ones do not.